Session listeners never hear about the "selecting" connection state: onSelecting only logs the state and notifies nobody, so UI waiting on it stays stale. Also, two threads that first ask for a session's listener list can each create a separate list, and a registration can get lost.

Right now onSelecting in Session only logs getSessionStatusName(16) and returns. Unlike what the other connection-state callbacks probably do, it never reaches the priority listener or the registered listeners. I'll make it forward the event the same way. First the priority listener, if there is one, then each listener. I iterate over a copy of getListeners() taken before any callback runs. That way a listener that adds or removes itself during the callback can't break the loop. Student's notification loops get the same treatment.

getSessionListeners does a check-then-put on the static sListeners map. A synchronized wrapper on each list doesn't make that compound step atomic. I'll hold the sListeners monitor across the get, put and return, so every thread ends up with the same list for a token. A test should register a listener and confirm it receives onSelecting with the right connectionId. It should also check that a listener removing itself inside onSelecting causes no exception.